The fixed-odds bet list screen has drifted out of step with the adapter and presenter it uses. It implements a listener interface with a callback name that no longer matches. It also calls a user-detail method whose numbered name is unclear and no longer matches the presenter's method. Tapping a bet option should still open the claim flow. The screen needs to follow the current adapter and presenter names so it builds and keeps working.

Right now the fragment implements BetFixedItemAdapter.BetFixedListAdapterListener and overrides onClickChildItem. That override builds a BetDialogBean from the tapped option, scans mServiceData for matching schedule and prediction IDs, and then shows loading and calls mPresenter.updateUserDetail3. The adapter's option callback and the presenter method have been renamed alongside related cleanup elsewhere. The sibling living-predict fragment moves to an OnOptionClickListener with onOptionClick in the same spirit. So this fragment should implement BetFixedItemAdapter.OptionClickListener, override onOptionSelected, and call updateUserDetail.

I am only renaming. The body stays the same, including the last-match-wins scan, fields left unset when nothing matches, and the showLoading-to-hideLoading chain. I'd rather not add a compatibility alias on the adapter, because a stale name would keep the confusion alive. Other implementers of the adapter interface and callers of the old presenter name probably still need a look so nothing is left on the old names. A test should pin down that selecting an option still reaches the presenter with a claim bean carrying that option. It should also check that loading is shown before the user-detail request.